The chart screen that shows seven days of positive and negative counts works, but its code is harder to read than it needs to be. The date-list setup, the chart-data request and the reply handler are full of one-use temporary variables. One method has capitalised parameter names that look like types, and one per-day total sits in a variable named `a`. I want this tidied to normal Java naming and a more direct style so later fixes are easier to review. The screen, the request it sends and the totals it draws must behave exactly as they do now.

Right now the fragment builds `days` by stepping a `Calendar` back six days and then forward one day at a time. Each date goes through `simpleDf` into a local (`s`, then `m`) that is only passed to `days.add`. `getChartData` takes `StartDate` and `EndDate`. Capitalised parameters read like class names, and the rest of the class uses lowerCamelCase. In `onSuccess` for act 1025, the result of `CheckUtil.IsEmpty` is stored in `isEmptyChartBean` and `isEmptyChartBeanData`, and each is read only once, by the `if` just below it. In the summing loop, the per-day total of positive count, negative count and the running `sum` value is called `a`, which says nothing about what it holds.

I'll take the plain route. I'll inline each single-use temporary where it is used and rename the parameters to `startDate` and `endDate`. `a` becomes `daySum`, since it is one day's running total. I'm not pulling the date loop into a helper or reshaping the summing loop. That would change more code than readability calls for, and the aim is that no behaviour moves. Every inlined expression is still evaluated once, in the same place and order. `simpleDf.format` runs the same number of times on the same `Calendar` values. `CheckUtil.IsEmpty` is still called on `chartBean` before `data` is assigned, and on `data` before `data.get(0)`, so the early `break`s still guard the same dereferences.

The parameter rename stays inside `getChartData`. Callers pass arguments by position, so nothing outside the method has to change. The map keys `startdate` and `enddate` keep their lowercase spelling because the server reads those exact keys. Only the variable names on the right side change. Nothing else in the file needs touching. There is an existing comment about the request starting in `onCreate` before the views exist. This work leaves that timing as it is, and it deserves its own look rather than being folded into a naming cleanup.

The useful test is a regression check that nothing moved. `days` should hold seven formatted dates, the oldest six days before today and the last today, in ascending order. The request map for act 1025 should carry the same keys and values, with the dates in `startdate` and `enddate`. For a fixed response, the per-day totals built through `daySum` should equal the sum of positive and negative counts across all tasks for each day. An empty bean and an empty data list should still exit without touching the chart.